The car finder code, and several other classes, log and post events through classes with unclear short names (a_2 and c_2) instead of the project's logging and event-bus libraries under their proper names. Some classes already import the event bus directly, so the codebase is inconsistent and hard to read. Use the real logging and event-bus APIs everywhere, keeping every message, log level and posted event the same.

CarFinderFunction logs through a_2.d and a_2.a and posts CarFinderPositionEvent via c_2.a().c(...) after writing the positions file. LocationRecorder, SystemBluetoothStateReceiver, IHereFunctionSelector, DeviceSettings and NotificationTool use the same calls, and LocationRecorder registers itself with c_2.a().a(this) in its constructor. DeviceSettings already imports de.greenrobot.event.EventBus while still logging through a_2, so I read c_2 as the EventBus singleton and a_2 as Timber. From how they are used, c_2.a() maps to EventBus.getDefault(), .c(event) to post and .a(this) to register. For logging, a_2.d carries the failure messages, a_2.b the informational dumps and a_2.a the location trace, so they map to Timber.e, Timber.i and Timber.d. Renaming only, with no wrapper or facade, keeps behaviour the same and reads the way the rest of the project does.

Order matters: in save() the event must still be posted only after the file write succeeds, inside the try, so an IOException skips the post. In LocationRecorder registration stays in the constructor. The format arguments to Timber.d keep longitude before latitude. Every other file that uses a_2 or c_2 needs the same treatment, and those still need a look. A test should check that saving car positions posts exactly one CarFinderPositionEvent after the file exists, that a save failure posts none, and that LocationRecorder still gets events once its singleton exists.